The class `Basic` (an Activity) has accumulated redundant code that static analysis flags and that makes it harder to read. The wifi manager lookup casts the same value to `WifiManager` twice. The popup frame sizing casts an int that is already an int. In several result handlers the "success" field is parsed into a throwaway two-element string array before being copied into a local. None of this changes behaviour, but it clutters the code and draws warnings. The redundancy should go, and every code path should behave exactly as it does now. This is part of a wider cleanup across the project.

In two places, `context.getSystemService(Context.WIFI_SERVICE)` is wrapped in `(WifiManager) (WifiManager)`. The inner cast already produces a `WifiManager`, so the outer one does nothing. In the popup layout, `popw` is probably declared as an int, since the expression is passed straight to `LayoutParams`. That makes `(int)popw*73/56` a no-op cast. The cast binds to `popw` before the multiply and divide, so removing it leaves the same integer arithmetic. I should confirm `popw`'s declared type before I drop the cast. If it were a float, the result would still have to be an int, and the cast would not be removable.

The four result handlers all share one pattern. They allocate `String[] postPoplog = new String[2]`, write only index 0, and then assign that element to `success`. Index 1 is never used, and the array never leaves the block. I can assign the result of `new JSONObject(results).getString("success")` directly to `success`. The surrounding try block stays as it is, so a `JSONException` is still caught the same way. The follow-up `success.equals("true")` check is also unchanged.

Some handlers also check `results!=null` a second time inside the outer null check. That is redundant too, but I'll leave it for now to keep this cleanup narrow. I also won't touch the pointless `success = "true"` reassignment, because it doesn't involve the array. Other files are getting the same kind of treatment. `DeviceInfo.getDeviceID` loses its temporary local, and `FeedbackUtils` marks a parameter final instead of copying it. None of those changes affect how `Basic` calls `getDeviceID`.

Since this is meant to be behaviour-neutral, the checks are equivalence checks. The frame height for a given `popw` should be the same as before. A response containing `"success":"true"`, one with a false value, and one that is malformed should each lead to the same branch or caught exception as today. The wifi info lookup should return the same connection info. A compile plus a quick run through the popup and logging paths should be enough.